The ViewUtils helper saveBooleanPreference declares a return type that no longer matches what the shared preference function it forwards to returns, now that session values such as the people id live on AppPreferences. The wrapper needs to compile again and keep working for its Java and Kotlin callers.

Today saveBooleanPreference is a @JvmStatic wrapper that forwards to app.home2.saveBooleanPreference and promises an AppPreferences instance back. Preference access is moving to static-style calls on AppPreferences; putBundleStrings now calls AppPreferences.getPeopleIdValue() where it used to call SessionPreferences. So the delegate probably hands back the AppPreferences companion object rather than an instance, and the declared type no longer matches. The smallest fix is to declare AppPreferences.Companion as the return type. I'd rather keep an explicit type than let it be inferred, because it fixes the Java-visible signature. Returning Unit would also compile, but it would break any caller that chains off the result.

Callers still need a look. Any Java or Kotlin code that stores the result as an AppPreferences will stop compiling and has to be changed to the companion type or stop using the value. A test should save a boolean through the wrapper and confirm it can be read back from the named preferences. It should also check that the returned object is the AppPreferences companion, so chained calls keep working.